The privacy-consent code in YsxyActivity is harder to read than it needs to be. The preference calls pass a bare 0 as the mode. The "disagree" toast passes a bare 1 as its duration, and comments have to explain what each number means. Local names such as b, ysxy_btn, yhxy_btn and letstoast don't say what they hold, and the findViewById results carry redundant casts. This should be tidied so the code says what it does directly, with no change to behavior. The same stored key, storage mode, toast length and dialog flow must remain.

Right now saveysxydata(boolean b) opens the "ysxy_config" preferences with mode 0. It writes b under the key "isMarried" and calls commit. getysxydata opens the same file with mode 0 and reads "isMarried" with a default of false. The dialog code looks up text5, userText, dialog_no and dialog_yes from the inflated layout, casting each result to TextView. The "no" handler builds a toast with a literal 1 for the duration, centers it, shows it, and logs a warning. There is no bug here. The problem is that the literals need comments to explain them, and the names tell a reader little.

My plan is to let the named constants carry the meaning. The class extends Activity, so MODE_PRIVATE is available unqualified, and its value is the 0 used today. Toast.LENGTH_LONG is the 1. Once both are named, I can drop the parts of the comments that only decoded the numbers. I'll keep the commit-is-synchronous note and the note that the dialog stays open, because those describe behavior. I'm renaming b to agreed and letstoast to toast. For the privacy link and the user-agreement link I'll use privacyText and userAgreementText, since they are TextViews and not real buttons. I'll leave no_btn and yes as they are, because their meaning is already clear from context. The casts on findViewById can go because the generic signature infers TextView, though I should confirm the project's compile SDK supports that. The neighboring Splash class already calls view.findViewById without a cast in several places.

One thing I deliberately won't touch is the preference key "isMarried". It's a strange name for a consent flag, but renaming it would make every existing install read false and show the dialog again. The file name "ysxy_config" stays for the same reason. The toast text and the log message also stay byte-for-byte the same.

The surrounding files are getting the same kind of cleanup. ToPonAd renames mInterstitiaVideolAd, blp_layout and the JSON position-id variables, and Splash renames res_id and view1. I'll keep this file consistent with that and go no further. mInterstitialVideoAd is a public field, so any reference to the old name elsewhere in the project probably needs updating too, and I should search for it. None of those renames affects this class.

There is little for a test to assert beyond keeping the existing behavior. Calling saveysxydata(true) should make getysxydata return true. On a fresh preferences file it should return false. The stored data must still live under "ysxy_config" and "isMarried" in private mode. Tapping the disagree view should show a long, centered toast and leave the dialog open, and the two agreement links should still open their targets.